The contacts tutorial observer still targets the old contacts configuration fragment, its old binding field names and an older tutorial API. Elsewhere the SOS screens have moved to `SosContactConfigurationFragment`, renamed bindings and a new `TutorialStep`/`TutorialController` shape, so this observer no longer fits and the contact-configuration tutorial cannot run. It should work against the current fragment and APIs. It must keep the same five steps in the same order, with the same hint positions, focus shapes and first/last flags, so users see the same guided walkthrough as before.

Today `ContactsTutorialObserver` holds a `ContactsConfigurationFragment`. When `onChanged` receives true and the fragment has a context, it builds five `TutorialStep`s: name field, number field, call switch, SMS switch and save button. It gives them to a `TutorialController` together with a `ContactsTutorialListener`, assigns the controller to the fragment's `tutorial` field and then starts it. It reads `context` and `tutorial` as plain fields. It uses binding names such as `sosContactConfigurationNameInput`, takes the hint and focus singletons through `.instance`, and passes a trailing int (1792, 1920, 1664) to each step plus a 4 to the controller.

None of that matches the code around it any more. `SosContactConfigurationFragment` now owns this screen, and `tutorial` is a nullable Kotlin property (`TutorialController?`), so from Java I have to call `setTutorial`. The fragment's context comes through `getContext()`. The binding is now a `lateinit var`, so the Java field access to `binding` should still compile. The sibling countdown observer has already switched to `HintLocation.X.INSTANCE` and `FocusShape.X.INSTANCE`, to eleven-argument `TutorialStep` construction with no trailing int, and, like the Kotlin contacts-list setup, to the renamed binding fields. I'm bringing this observer in line with them.

I thought about keeping the old fragment type and bridging it to the new one, but that would leave two classes for one screen. The simplest route is to retype the field and the constructor parameter to `SosContactConfigurationFragment` and follow the current API exactly. For the views I use what the binding now exposes: `contactLayout` and `messageLayout` for the two text inputs, `enabledSwitch` and `notifySwitch` for the two switches, and `deleteButton` for the final circular step. The final step's hint and explanation strings still describe saving while its anchor is `deleteButton`. I should check in the layout that this is really the view users should see highlighted, and do the same for `messageLayout` on the number step. The listener becomes `RefreshAndCheckPermissions`, constructed with the fragment. What it does after the tutorial ends still needs a look against what `ContactsTutorialListener` did.

Behaviour I want to keep. The guard on a null context still returns without building anything. The fill-and-disable block that puts example values into the form before the steps stays as it is. Steps keep their order, hint placement (bottom, side, top, top, bottom) and focus (rect for the first four, circle for the last). Only the first step passes true in the eighth argument and only the last in the ninth. The existing comments about that pattern stay accurate once the trailing int goes, because positions eight and nine do not move. The controller is still stored on the fragment before `start()`. A null `obj` still throws on unboxing, as the class comment warns. I'm not changing that here.

Other places have to move too. Any code that constructs `ContactsTutorialObserver` has to pass the new fragment type. The layout has to provide the renamed binding fields. Any remaining references to `ContactsConfigurationFragment` or `ContactsTutorialListener` in the module should probably be cleaned up, and that still needs checking.

A test should drive `onChanged(true)` on an attached fragment and check three things: exactly five steps are built, their anchors are the expected binding views in order, and `fragment.tutorial` is non-null before the first step shows. It should also check that `onChanged(false)` leaves `tutorial` null and that a detached fragment with no context starts nothing.